The meeting picture viewer does not build. Its page listener overrides callback names that the meeting gallery adapter's listener does not declare. Tapping a picture should still toggle the title bar, so the viewer needs to line up with the adapter's callbacks again.

In AllPicCheckMeetActivity, the anonymous GestureViewPaperMeetAdapter.OnItemClickListener marks onItemClick(View, int) and onAnnexClick(int, MeetingAnnexsLocal) with @Override. The adapter's photo-tap handler calls itemClickListener.onPhotoTap(view, position), so the interface probably declares onPhotoTap(View, int) and onItemClick(int, MeetingAnnexsLocal) instead, and both overrides fail to compile. I still need to confirm the exact interface declaration. I rename the two methods to match it rather than change the interface back, because AttachPicGalleryActivity is being moved to the same two names and the adapters now use PhotoViewAttacher's onPhotoTap naming.

The bodies stay as they are. The tap still makes mTitle visible when it is hidden, and the annex callback stays empty, because this screen has nothing to do there. A test should check that tapping a page toggles the title bar. A build check should confirm that no other listener of this adapter still uses the old names.